The cropping view for the A/B work layout works out its crop frame twice in its layout callback, once for landscape and once for portrait. The view stays square in both orientations, and the frame is drawn from the view's size, so the two paths compute the same frame in different ways. The duplication makes the code hard to read and lets the two paths drift apart unnoticed. Landscape and portrait should share one frame calculation, so that margins, frame size, fit direction and minimum zoom are identical in both and only need maintaining in one place.

In the layout callback the code branches on the configuration orientation. The landscape branch takes the side as right minus left. It sets marginWidth to a eighteenth of that side and makes resizeMaxWidth the side minus two margins, with resizeMaxHeight half of that. marginHeight centres that height in the side. longType comes from comparing h times resizeMaxWidth with w times resizeMaxHeight. resizeMax is resizeMaxHeight for longType 1 and resizeMaxWidth otherwise. Then it sets baseScale and minZoom. The portrait branch takes the side as bottom minus top and computes the same margin and frame with the same longType test. For longType 1 it writes resizeMax as the side minus twice marginHeight, and for longType 2 as the side minus twice the margin.

Those portrait expressions come to the same values. The side minus twice marginHeight is the side minus (side minus resizeMaxHeight), which is resizeMaxHeight. The side minus twice the margin is resizeMaxWidth. minZoom divides resizeMax by h for longType 1 and by w for longType 2 in both branches. On a square view right minus left equals bottom minus top, so the two branches yield the same marginWidth, marginHeight, resizeMax, longType and minZoom. The comments in the landscape branch already say so. The orientation split has no reason to exist.

I'll keep the portrait form as the only path and drop the orientation check. The portrait block carries the worked examples: on a 1080 view the margin is 60, the frame 960 by 480, marginHeight 300, and a 4000x1000 image gets longType 1 and minZoom 0.48. It also uses the clearer named h and w. Keeping the landscape ternaries instead would lose those explanations. The sibling background and cover cropping views get the same consolidation, each keeping its portrait sums, so the three views stay consistent.

One difference needs care. Only the landscape branch assigns baseScale, the side divided by the larger intrinsic dimension. Once the split is gone, nothing in this block sets it. I need to check whether anything else reads baseScale. If nothing does, dropping it is harmless. If something does, portrait was already running without this assignment, and I have to decide where it should be set for both orientations. The Configuration import may also become unused here and probably should be removed if nothing else in the class uses it.

For edge cases, the single path now always measures the side as bottom minus top. If a layout pass ever runs while the view is not yet square, landscape now follows the height rather than the width. That matches what portrait already did, but it is worth confirming that onMeasure really forces a square in every state. A drawable with zero intrinsic height or width would divide by zero in minZoom. Both old branches had the same problem, so behaviour stays the same, and the early return above the block is the place to check whether it guards against that. Integer arithmetic is unchanged: h, w and the side are ints, and the frame values are floats.

A test should place the view at a fixed square size, for example 1080, and check marginWidth 60, resizeMaxWidth 960, resizeMaxHeight 480 and marginHeight 300. With a 4000x1000 drawable it should check longType 1 and minZoom 0.48. With a tall drawable it should check longType 2 and minZoom 960 over the width. It should run in both landscape and portrait configurations and confirm the results are identical, which pins down that the orientation no longer changes the frame.